The app tracks a "recently watched" drama, but it keeps no local record of viewing history, and nothing tells it which episode the user reached. When a user starts watching an episode, that drama and the episode number should be saved to a local watch history. This lets a history view show what was watched and where to resume.

The detail activity has two code paths where playback of an episode is recognised. Both track the view through DramaTracker, call DramaPrefs.setDramaRecently with mCurrentDrama, update the notification flag from FeatureConfig.videoPlayed, and may show a notification. None of this keeps a persistent, per-episode history entry. That is the gap: setDramaRecently holds only the drama itself, with no episode. Extending setDramaRecently is one option, but "recently" probably has its own consumers. So I'd rather add a separate history write that stores a record built from the drama with watchEpisode set to the current index. This fits the collect/uncollect bookkeeping in DramaViewModel, which also converts DramaBean through convertToDramaRecord.

Both playback paths need the same call, right after setDramaRecently, or one path would silently skip history. The history helper in DramaPrefs should probably de-duplicate by drama, so that rewatching updates the episode instead of adding a second entry. A test should confirm that playing episode N stores a history record for that drama with watchEpisode equal to N, and that playing again replaces the record rather than duplicating it.